The document viewer screen still depends on the old generated view bindings and the old message helper under the com.dalnedex.iasreader packages, while the rest of the app (the home screen, the .ias file manager) now uses the shared app.common helper and the app.databinding2 bindings. That leaves the viewer out of step and likely failing to build once the old classes go away. Please move the viewer onto the same helper and bindings as the other screens. Opening documents and images, the date-stamped watermark, the "cannot open" message for unsupported types, and the truncated toolbar title should all behave exactly as they do today.

Today DocViewFragment inflates FragmentDocViewBinding, adds a Watermark6gridsLayoutBinding over the reader for both the TBS document path and the image path, and calls MessageHelper.show from com.dalnedex.iasreader.common.util when the extension is not supported. The rest of the code already talks about app.common.MessageHelper and classes in app.databinding2. HomeFragment, for example, inflates a binding from that package and calls MessageHelper.showMessage. So this fragment is the odd one out, and it has to follow the same names or it will stop compiling as the old ones are dropped.

The fix is a rename pass. The screen binding becomes DocViewBinding and the watermark becomes WatermarkSixGridsBinding. The message call becomes showMessage, with the same "无法打开${extension}类型的文件" text. The field names on the new screen binding differ: the image view is docImage instead of docImgView, and the title view is toolbarTitle instead of docViewToolbarTitle. docReader, docTipsText and toolbar keep their names. I'd rather use the fields the new binding declares than add aliases or keep the old binding around next to it. Two parallel bindings for one layout would only drift apart, and every other screen has already moved.

One subtle point is the watermark text. The old code assigned watermarkBinding.text as a Kotlin property. The new watermark bindings, going by RotateTextBinding and RotateTextGroupBinding, expose an abstract setText with no matching getter, and Kotlin won't treat a setter-only Java method as a synthetic property. WatermarkSixGridsBinding is probably built the same way, so I call setText(...) explicitly. The value stays the same: markText with "[[DATE]]" replaced by the current time formatted as yyyy-MM-dd HH:mm:ss. The date format, the X5Loader.refreshCoreState check against 5, and the 20-character truncation of fileName for the title all stay the same.

Beyond this file, the layout behind DocViewBinding and the six-grid watermark layout still need a look. Their ids and the binding's fields must line up, meaning docImage, toolbarTitle, docReader, docTipsText and toolbar. The data variable for the text must also be wired so setText actually reaches the rotated texts. If the layout ids were only partly renamed, inflation would fail or a field would end up null, and that would show up only at runtime.

A test should pin down the visible behaviour rather than the names. Opening a jpg sets the bitmap on the image view, hides the tips text, and adds a watermark whose text has the date substituted. An unsupported extension hides the image, shows the tips text, and raises the message with the extension in it. A file name longer than 20 characters gives a title of its first 20 characters. Tapping the toolbar's navigation icon navigates up. Compiling the module is itself part of the check, since any remaining reference to the old binding or helper packages would break it.